Storing the selected region fails to compile. The data-layer `com.dornero.oms.mobile.data.ResultBean` now exposes snake_case accessors such as `getRegion_cd` and `setCode_mgroup`. The region copy in the TV user check screen, in the login presenter and in `UserSession.saveRegion` still calls the old camelCase names. All three should match the bean again so the region can be saved to preferences.

Right now the TV user check activity builds a `com.dornero.oms.mobile.data.ResultBean` by hand. It calls `setRegionCd`, `setSelRegionCd`, `setCodeMgroup`, `setRemark1V`, `setRemark2V` and `setCodeName`, then passes the bean to `UserSession.saveRegion`. The bean's accessors are now the underscore forms, matching the source bean's getters, so those camelCase calls no longer resolve. I'm renaming each call to its snake_case counterpart. `setRemark` already matches, so it stays as is. I'm not adding camelCase aliases back onto the bean, because two names for every field would invite drift.

The same renames are needed in `LoginPresenter`, which copies `selectedLocation` into the same bean type. They are also needed in `UserSession.saveRegion`, which reads the getters into keys like "region_cd" and "substation_code". The preference keys themselves stay unchanged. A test should check that after a save, each preference key holds the value of the matching source field. Remark1_v should land in "province_code", remark2_v in "city_code", and code_name in "area_lgroup_name".